Exporting a large purchase-apply list to Excel fails or produces a corrupted workbook, because each cell gets its own new cell style and workbooks allow only a limited number of styles. Large exports should succeed, with the first column still filled solid red.

After `ExcelExportUtil.exportExcel`, the export walks every sheet, row and cell. For each cell it calls `workbook.createCellStyle()`, then sets a solid red fill when `getColumnIndex() == 0`. So the number of styles grows with the number of cells. Workbooks have a limit on how many cell styles they can hold, so a big export hits that limit and breaks. Every first-column cell needs exactly the same fill, so one style is enough. I create it once per workbook, before iterating the sheets, and reuse it everywhere.

Sharing the style has a risk. Any change made to it while handling one cell now affects every cell that uses it. I need to check the code below the fill, and confirm the style is assigned only to column-0 cells. Otherwise the red fill would spread to other columns. The per-cell `workbook.createFont()` call also creates a font for every cell, and probably needs a look. A test should export enough rows to exceed the style limit and confirm that it succeeds. It should also check that column 0 is red in the header and data rows, that other columns are not, and that the workbook's style count stays small.